Several data models that mirror the server's JSON, such as the finished-paper model, declare properties in PascalCase (Finished, PaperName, QuesID and so on). This clashes with Kotlin naming conventions. In the finished-paper model, one property even has the same name as its class, which makes calling code awkward to read. The properties should have idiomatic camelCase names. The JSON keys sent by the server must still parse exactly as they do today, and the adapter's item-type behaviour must not change.

Right now the Finished data class gets its property names straight from the JSON keys, so Gson fills them by matching field names. getItemType returns 1 when Finished is true and 0 otherwise, and because that property is a var, flipping it changes the layout the multi-type adapter picks. A property called Finished inside a class called Finished is confusing, and the other PascalCase names look out of place wherever they are used.

My plan is to rename each property to camelCase and put a Gson SerializedName annotation on it that carries the old key. That keeps the wire format fixed field by field. I could instead set a naming policy on the Gson instance, but that would apply to every model it parses. Some fields, such as DVAL or isShow, probably don't fit an upper-camel rule. I would also have to check how each Gson instance in the project is built. Explicit annotations keep each mapping visible next to its field. For this pass I leave isShow, EvalState and IsNew with their current names. The same treatment goes to Ques, TkModel and the question-detail entities. In Ques, writeToParcel keeps its write order and only changes which names it reads, so the matching read side must stay in the same order.

Every caller that reads these properties by their old names has to be updated, including adapters that bind PaperName, ScoreRate and the like, and any code that sets Finished. A test should deserialize a sample payload with the PascalCase keys into Finished and check that finished, paperName, scoreRate and updateTime are filled in. It should also check that getItemType returns 1 or 0 as finished changes. A round trip through the parcel for Ques would confirm its values come back in the right order.